The idiom game's result observer still uses the old names for the game activity's pieces: its alert helper, its board's game state, its word table and the observer for the quit prompt. The rest of the app, including the result observers of the other screens, now uses the new names. As a result this observer no longer lines up with the activity and board it drives. It should behave exactly as before while using the same names as everything else. That way the game screen builds again and reads like its sibling screens.

Today this observer reaches into the game activity through `activity.alertHost`, and it hands that object to `take.showBuy` on code 888, to `take.showLogin` on the re-login codes, and to `ShareHelper.showNoEquipmentAlert` on 94584959. The other screens' observers pass `activity.resultHelper` to those same helpers, so the activity's helper is probably now named that way. On Go 35 this observer reads `gameBoard.playState`. It pauses and asks for confirmation only when that value is above -1, and it wires the answer to a `GameAlertObserver` of kind 1. When a word is recorded, it looks the word up through `activity.wordDb`. The cause is a rename on the activity and board side that this file has not followed.

I will switch each reference to the new name: `resultHelper`, `gameBoard.gameState`, `QuitAlertObserver` and `activity.dataWord`. I will also reword the comment that names the state field. I considered leaving alias fields on the activity so this file could keep its old names. That would keep two names for one thing, and the other observers have already moved, so renaming here is cleaner. Nothing else about behaviour moves. The `> -1` bound stays as it is. The refresh token is still unregistered before the login prompt. The word is still added to `gameBoard.words` even when the lookup returns null.

Several things still need a look. The activity must expose `resultHelper` and `dataWord`, and the board must expose `gameState`. The quit-alert observer class must exist under its new name with the same (activity, alert, kind) constructor and the same meaning for kind 1. Any remaining uses of `alertHost`, `playState` or `wordDb` elsewhere need checking too. A test should pin down three things. Go 35 with the game state at -1 finishes without a prompt, while 0 pauses and prompts. The login codes unregister the token before `showLogin`. A word whose lookup returns null is still recorded while the info view is left untouched.